Cloudio, Nebulak and Flatron each carry their own full copy of the same enemy setup: they load a four-frame 30×30 sheet, set size, health and damage, and track and draw flinching. Kitehead already does all of this. Because the copies have drifted apart (Flatron animates faster than the others), any fix to flinching or drawing has to be made several times. These floating enemies should reuse Kitehead's shared setup while keeping their own movement, so they look and behave as they do now.

Today Cloudio extends Enemy directly. Its constructor sets width, height, cwidth and cheight to 30 and sets maxHealth to 2 and damage to 1. It reads cloudio.gif, cuts four frames of width × height, gives the Animation a 150 ms delay and sets facingRight. Its update clears flinching once the elapsed milliseconds exceed flinchTime (1000). Its draw calls setMapPosition, returns when notOnScreen, and during a flinch skips drawing on alternate 100 ms slices. Nebulak and Flatron hold the same code. Kitehead also contains the same flinch check and probably the same kind of draw. I am making Cloudio extend Kitehead so it inherits the sprites, flinch timing and draw.

Kitehead's setup also loads a sheet, so I am parameterising it by sheet path and frame count. Cloudio then calls super(tm, "/Sprites/Enemies/cloudio.gif", 4). I am pulling the flinch check out into a protected checkFlinching() in Kitehead, and Cloudio's update calls it. That update keeps its own tracking toward Player, clamped to range around startX. I am not giving Kitehead's update a template or hook. Each enemy's movement differs too much for that, and apart from the flinch check they share only a few calls such as animation.update(). I still need to check that Kitehead's constructor sets the same 30×30 box, 2 health, 1 damage and facingRight that Cloudio relies on. I also need its animation delay: Cloudio used 150, and Flatron used 100, so it may change speed. Nebulak and Flatron get the same treatment.

Bullet, Note, Portal and SnowMan drop their own draw overrides at the same time. That probably relies on a shared base draw that handles positioning and off-screen skipping, and it needs a look. A test should pin down four things. Cloudio loads four frames from cloudio.gif. Flinching ends after flinchTime. The draw blinks while flinching. Cloudio's x stays within range of startX.